The meeting accept list item no longer builds after some shared helpers were renamed or reshaped. The meeting-time extension, the depth and position setters, and the office-name prefix holder all changed. The view holder needs to use the current forms again, so the item keeps showing staff name, office name and meeting time exactly as it does today.

Right now MeetingAcceptViewHolder imports setMeetingTime from the common extensions. In onBindItem it calls setDepth and setItemPosition, then invokes onClickChildListener. It builds the name line by joining the staff's last name, first name, HashHelper.defaultPrefixHolder.officeNamePrefix() and the office name. Those call sites no longer line up with the shared code. The extension is now setTimeText, depth and itemPosition are probably plain properties on the base holder, and the separator probably lives directly on HashHelper as ideographicSpace. I still need to confirm that ideographicSpace gives the same separator the old prefix gave.

I'll import setTimeText under the alias setMeetingTime instead of renaming every call site. That keeps this change small and leaves the existing call sites alone. The ordering in onBindItem has to stay as it is: depth and position are assigned before the listener runs, so the web-meeting shortcut reads current values, and the existing comment depends on that. A test should bind an item and check that the listener sees the new depth and position. It should also check that the name line still puts the same separator before the office name, and that the null last-name fallback to an empty string still behaves as it does now.